After a trade login succeeds, the connection's trade data is still missing what the login reply (function 6011) carries: the fund account, session, trade date, previous trade date, customer name, account mode and whether conditional orders are supported. As a result, conditional-order availability is never set from the server. Confirming the settlement statement (6081) also does not tell the settlement-statement flow that confirmation happened. Order entry has no single check that a connection is both logged in and currently connected. I want all three covered so trading screens see accurate per-connection state.

Today parseJYData hands each reply to storeData, which switches on the function number. It only acts on money, trade list and the other cases it lists. Anything else falls into the default branch and is dropped. The login reply is one of those, so PbTradeData for the cid never gets its account number, session, trade dates, customer name or account mode from it. mSupportTJD is read by the existing check (login flag and mSupportTJD), but nothing in this switch ever sets it. So that check probably always fails unless something elsewhere sets the flag. The settlement-confirm reply is dropped the same way.

I'll add a login case alongside the other cases, with its own function-number constant, and fill the fields from the first row of PbTradeData.rows. The keys are 51 account, 4 session, 75 trade date, 76 previous trade date, 74 customer name, 688 account mode and 7154 conditional-order support. I considered parsing this somewhere in the login flow instead. I prefer this switch because replies already arrive here through PbDataLoopThread, keyed by cid. That keeps every connection's data in one place and consistent with how money and holdings are stored.

Edge cases matter because server rows are loose. If the rows array is empty or its first element is not a JSONObject, I leave the data untouched. session, trade_date and last_trade_date are plain fields, so I wrap them in a small null-to-empty helper. Otherwise later string use can't hit null. setZjzh and setKhmc receive the raw value, and I still need to check how they treat null. Account mode goes through PbSTD.StringToInt, which I expect to give a default for bad input. Conditional-order support is true only when 7154 is non-empty and its first character is '1'. An absent field therefore means unsupported rather than an exception.

For the settlement confirmation, the existing confirm-JSD function number should call PbTradeJSDManager.onJSDConfirmed with the connection's cid. I need to make sure that method exists and is safe to call on the data loop thread. I also want a pre-order check that mirrors the TJD one. It takes the map entry for the cid and requires it to be non-null, with mTradeLoginFlag set and mCurrentConnectState equal to CONNECT_STATE_CONNECTED. It will be synchronized like the other map readers. The class doc should list 6011 and its fields next to the other function numbers.

Tests should feed a login reply with all fields and check each stored value, including the account mode as an int. They should cover 7154 values of "1", "0" and missing, which give true, false and false. They should cover empty rows and a non-object row leaving the data unchanged, and a missing session becoming "". For the connection check, test an unknown cid, a logged-in but disconnected connection, and a logged-in and connected one. Last, check that a confirm-JSD reply reaches the settlement manager with the right cid.